In NativeInterstitialAd, the method that inflates the interstitial layout stores the current orientation in a local variable with the cryptic name `ot`. Rename it to something self-explanatory so the landscape/portrait layout selection reads clearly and is easier to maintain, with no change in behaviour.

Right now the layout setup gets `AdSize.getOrientation()` into a local called `ot`. It then compares it against `Configuration.ORIENTATION_LANDSCAPE` to inflate `zenretec_interstitial_l_fb`. Otherwise it compares against `ORIENTATION_PORTRAIT`, where `adTablet` from `DeviceUtils.isTablet()` picks `zenretec_interstitial_p_fb_4` or the phone layout. The comment above already explains this branching, but `ot` makes the reader stop and work out what it holds. Renaming it to `orientation` matches the getter it comes from and the `Configuration` constants it is checked against.

This is a pure rename of a local. Its scope is the block guarded by the `inflater` null check, so every use is in that block and nothing outside can depend on the name. I have to rename every comparison in that block together. I still need to check that no other local or field named `orientation` in this method would clash or shadow. There is no behaviour to pin down with a new test. Existing coverage of landscape versus portrait, tablet versus phone inflation should still pass unchanged.